In the favorite bus lines list, a row whose line has no phone value keeps the line name from whatever row last used that recycled view. This shows the wrong line name. Such rows should show a blank line name, not a stale one.

In getView of FavoriteLineAdapter, the holder's lineNameView gets text only when collected.getPhone() is not empty. Nothing else touches it. Views are reused, so an entry with an empty phone inherits the previous occupant's line name. The fix is to clear the field in the else branch so every bind sets it. I could hide the view instead, but clearing matches the minimal intent and leaves layout untouched. The recycler-based favorite adapter has the same pattern on mLineName, so it gets the same else branch. The comment above the block needs to say the text is now cleared.

The direction text has a similar gap. endStopView is set only when getCurrentStopName() is non-empty, and it shows getEndStopName() anyway. I'm leaving that for now and only updating the comment to describe it accurately. A test should bind a row with a phone, then rebind the same view with an empty phone, and assert the line name is empty.